The dialog classes still import helper classes from their old gamesdk sub-packages (base.WeakHandler, statistics.util.GrRUtil and ToastUtils). Those helpers now live in separate shared packages, so the dialogs no longer build against the reorganised modules. The tip dialog and its sibling dialogs need to point at the new locations and compile again with their behaviour unchanged.

GrTipDialog imports WeakHandler from com.solsavio.gamesdk.base and GrRUtil and ToastUtils from com.solsavio.gamesdk.statistics.util. After the reorganisation they live in com.solsavio.mobile.base and com.solsavio.statistics.util. I only rewrite the import lines and leave the call sites alone, because GrRUtil.getString and the rest keep the same names. GrSmallDialog and R stay in com.solsavio.gamesdk.base, so those imports don't change. The exit, key-service, gift-code, update and set-password dialogs need the same moves, including Log, ImageUtils, SolsaVioThreadManager and the net model beans, which move to mobile and sdk packages.

The click listeners are written as a bare OnClickListener. That name probably resolves to whatever OnClickListener is in scope inside the dialog base-class hierarchy, which may not be View's. I'll qualify them as View.OnClickListener so setOnClickListener on a View gets the right type no matter what the base class brings in. There is no logic to test. The check is that every dialog compiles and that the tip dialog's confirm and cancel buttons still respond.